Calls that save values to preferences through PrefsUtil.put wrap each String argument in an explicit (Object) cast. The casts add clutter, hide the real argument type and are applied inconsistently across screens. Callers should pass the values directly, and what gets stored must stay the same.

Today every PrefsUtil.put call in this fragment casts its argument to Object: the city key built from city and cityValue, and the cached or fallback fill-info body saved under "xloans_fillinfo". The same pattern appears in other callers, such as the fill-info callback, the simple loans fragment, the home page click handler, ID certification and gesture setup. Every argument is already a String, so the casts only add noise. I plan to drop the cast at each call site rather than add a typed wrapper, because the call itself already expresses the intent.

The risk is overload resolution. If PrefsUtil has a String-specific put next to an Object one, removing the cast moves these calls to the other overload. I need to check PrefsUtil to confirm that both paths write the same key, type and preference file. A test should store the city pair and the fill-info JSON, then read them back under the same keys and confirm the values are unchanged.